The background-location permission step doesn't plug into PermissionX's task chain. It is built on a separate in-project request base class whose builder, helpers and methods have unclear names. The PermissionX builder can't run it in order with the other special-permission steps, and the logic is hard to read. It should behave as a normal PermissionX task, with the same checks and outcomes as today. That lets it chain with the storage, overlay and install-sources steps and be exercised against the real builder in tests.

The class extends an in-project PermissionRequest and takes a builder of type VI. Its entry point is a(), its retry hook is b(List), and it ends its turn with c(). When the builder's s() flag says background location is wanted, it takes one of four paths. Below API 29 it moves the permission from the builder's h set to its k set and ends. If background location is already granted via PermissionHelper.d, it ends. If fine or coarse location is held, it retries with an empty list from qf.f(), and b() hands the task to the builder's i(). Otherwise it ends. What h, k, s(), i() and pk mean is unclear from the names alone, and none of it matches the contract PermissionX's PermissionBuilder expects.

I want this class to extend PermissionX's BaseTask. It should override request() and requestAgain(List), call finish() where it calls c(), and reach the builder through pb. The flag becomes shouldRequestBackgroundLocationPermission(). The sets become specialPermissions and permissionsWontRequest. The grant checks use PermissionX.isGranted against pb.getActivity(). The retry calls pb.requestAccessBackgroundLocationPermissionNow(this). Parameter checks move to Kotlin's Intrinsics.checkNotNullParameter, the empty list comes from CollectionsKt.emptyList(), and the Companion's marker constructor takes DefaultConstructorMarker. I could instead keep the in-project base and adapt it to BaseTask. That would leave two parallel task hierarchies, and the builder can only chain tasks of its own type. The sibling classes (UnknownSourcesPermission, StoragePermission, OverlayPermissionRequest) are moving to the same base in the same way. Moving this one directly keeps them consistent.

The branching has to stay exactly as it is. Below API 29 the permission must leave specialPermissions, land in permissionsWontRequest, and the task must finish without asking. On API 29 and up, an existing background grant finishes at once. Having either fine or coarse location is enough to trigger the request. With neither, the task finishes rather than asking for background location alone. If the builder doesn't want background location, it finishes straight away. The two bare getClass() calls on the builder stay; they act only as null checks on pb.

Anything that constructs this task now has to pass a PermissionX PermissionBuilder. The places that build the chain probably need a look to confirm they hand over the right type. Any lingering references to the old PermissionRequest, VI or pk types for this class also need checking.

A test should use a real PermissionBuilder and pin down four behaviours. On an SDK below 29, the permission moves from specialPermissions to permissionsWontRequest and the task finishes. With background location already granted, the task finishes without a request. With only coarse or only fine granted, requestAccessBackgroundLocationPermissionNow is reached. With neither granted, the task finishes without requesting.